The manual cleanup of ZIP backups cannot preview what it will delete: the confirmation should list, row by row, each backup version it will remove. With two extra backups and one kept, the two older ones should be listed, then removed on confirm.

The cleanup preview is a capped LazyColumn built in kind 7 of another dispatcher, with ListContentLambda(12, items, plan) as its content. Kind 12's body lives in the file of kinds that are never compiled, so the list content is never actually built. Its item rows also go through SyncListItem, a sync row that knows nothing about backup history. I'll move kind 7 into ScreenContentLambda2 and pass SwitchLambda(12, items, plan) as the LazyColumn content, cast to LazyListScope.() -> Unit. I'll move case 12 into SwitchLambda, where the rows render through a backup item that takes the list, a mutableStateOf(null) state and plan.history.

The emission order has to stay as it is: the header item, then one item per element, then the trailing item. The size is captured once. The 340dp cap keeps a long plan scrollable. The comment in the uncompiled file must now list 12 as built. ConfirmSheet needs an optional composable body so the list can sit between the text and the buttons. The test should keep one version, add two more backups, and check that the preview lists the two older versions and that confirming deletes exactly those.